When the feed is shown in the single-page screen and I open a post or story from it, then change something there and come back, the feed row still shows the old data. The feed should show the updated entry on return so it stays consistent.

SinglePageActivity has no handling of activity results today. When a post or story screen launched from the feed finishes with the edited row, the result arrives and is dropped. The FeedListPage hosted in the frame layout keeps showing stale content. The child screen already returns the row index as "position" and the changed item as "updated_user_feed" under request code 15. So the fix is to override onActivityResult, call super, and forward the result to the page.

The activity swaps different pages into R.id.frame_layout, so I take child 0 and only act if it is a FeedListPage. A leaderboard page or an empty frame must be left untouched. I also guard against null data or extras, which is what a back press without a result gives. updateFeedItem on FeedListPage has to exist or be added; that is probably where the list refresh belongs. A test should open a feed item, return a changed UserFeed, and check that the row updates. It should also check that a result with no data, or for a non-feed page, does nothing.